The clock editor's edit panel is gaining the custom colour picker card beside each style's colour palette, so the picker's hex field and its Red, Green and Blue fields have to keep working inside that panel. Edits typed into them must still reach the picker's state exactly as they do today. The card's input callbacks should be wired the same way as the rest of the settings code wires bound callbacks into composables. That keeps the picker consistent with the colour sections it now sits next to, and keeps those fields from silently dropping input.

ColorPickerContent passes four bound member references straight into its inputs. ColorSwatchList gets pickerState::onHexValueChanged, which takes a String. The three ThemeSelectorItem rows get onRedValueChanged, onGreenValueChanged and onBlueValueChanged, which take a TextFieldValue. The rest of the card stays as it is: the wheel, the recents row and the confirm and cancel buttons. The doc comment still holds, with Confirm saving to recents and Cancel only calling onDismiss.

The settings code already has its own way of building callable references. The colour-section item content, now split out of SettingsLambda2, builds the view model's isColorStyleUnlocked reference through FunctionReferenceDispatcher. It passes an arity, the receiver, the owning class, the name, a JVM signature, a flags value and a numeric id. The edit panel now embeds ColorPickerContent next to those sections, so I want the picker's callbacks built the same way instead of relying on plain Kotlin bound references. I keep the receiver as pickerState and the owner as ColorPickerState::class.java. The hex reference takes a String, and the three channel references take a TextFieldValue, which is why that import has to come in.

The dispatcher returns an untyped object. I cast it to (String) -> Unit or (TextFieldValue) -> Unit at each call site and put @Suppress("UNCHECKED_CAST") on the composable. The names and signature strings have to match the ColorPickerState methods exactly, including the parameter types. A mismatch here would probably fail only when the callback fires, not when the code compiles. I give the four references ids 26 to 29. I still need to check that FunctionReferenceDispatcher actually routes those ids to the right ColorPickerState methods, and that nothing else in the project already uses them. If its invoke is keyed on the id, that routing probably has to be added alongside this.

A test should open the picker and check that typing a hex value updates hexState. It should check that editing each channel updates only redState, greenState or blueState respectively. It should also confirm that Cancel keeps unconfirmed edits in pickerState, while Confirm adds the colour to recents before reporting it.